The credentials router that decides where a user goes after login still runs on the old password-dialog state model and older navigator and screen-route calls. The rest of the app has moved to the shared credentials state in the app model package, with differently named flags and route builders, so the router no longer lines up with its callers or with the navigator. I want the router on the current state model and navigation API. Its behaviour must not change: the same flag priority, the same destinations, and the same reset of the current state.

Right now CredentialsRouter keeps a PasswordDialogState and reads its changePassword, changePin, createPin and createPassword flags in that fixed order. The first flag that is set picks the destination. Change-password and change-PIN build their routes with createRoute("false"). Create-PIN goes through Navigator.navigateToScreen$default. Create-password builds its route with createRoute("null"). When no flag is set, the user goes to the Dashboard through a NavigationRequest that removes the pre_login entry. resetState pops the back stack with Navigator.popBackStack$default and then re-applies the state through copy$default with mask 11, which keeps the first, second and fourth flags. The problem is that callers now hold the newer credentials state, so the router's types and calls are out of step with them.

I'll switch the field, getter and onStateChanged parameter to UserCredentialsState and read its shouldChangePassword, shouldChangePin, shouldCreatePin and shouldCreatePassword flags. Route building moves to buildRoute with the same string arguments as before. Create-PIN becomes navigator.navigate with the screen and an empty argument list, using CollectionsKt.emptyList. I'm mapping each call across one to one rather than restructuring the branch chain, because the order of the checks is the behaviour that matters here. For resetState I'll call navigateTo(null) in place of the old pop helper. I still need to confirm that the navigator really treats a null request as popping the back stack. The comment in that method says the pop happens before the new state is applied, and that has to stay true.

I also need to check that UserCredentialsState.copy$default reads mask 11 the same way the old copy did, keeping the first, second and fourth flags. If its fields are in a different order, the wrong flag would be cleared. The getter's null check should stay as it is. Related renames nearby, such as isSessionTimeOut on Resource.Failure and EmptyList.INSTANCE, belong to the same alignment but don't touch this class.

A test should cover each flag on its own and in combination, to confirm the priority: change-password beats change-PIN, which beats create-PIN, which beats create-password. It should check the exact route strings, that create-PIN navigates with an empty argument list, and that with no flags set the user reaches the Dashboard with pre_login removed. For resetState it should check that the navigator gets a null request before the recomputed route, and which flag ends up cleared.